When a model's grid comes from an ASCII IJK file, the input deck gets no usable Grid Card. Only Eclipse grdecl files are handled, and STOMP cannot read an IJK file on its own. The IJK surfaces should be written into the Grid Card as CSV spacing, in the model's units, and tilted grids should keep their angles. Two related problems: the uppercase-filename warning checks the wrong name in server mode, and Output Control reference nodes given as a zone print placeholder text where STOMP expects real nodes.

The grid-file branch accepts exactly one file type, "eclipse grdecl". For that type it checks the file name for uppercase letters, sets `grdecl`, optionally fetches the file from alfresco, reads it, and writes "Generic Eclipse Grid" with the dimensions and file name. Any other type drops out of the branch, so an ASCII IJK model gets no grid definition. STOMP reads grdecl files directly but not IJK, so the card cannot simply refer to the IJK file. I need to read the file here and write its surfaces into the card.

I'll reuse the grdecl path for IJK so the fetch and read code that fills `ig`, and the surface arrays `x`, `y`, `z`, probably works unchanged. Only three things differ for IJK. The case warning does not matter because the name is never written into the card. `grdecl` must stay false. The card is written the way a CSV-spaced grid is written. That means the grid type line, then "NX,NY,NZ,", then every surface followed by its axis unit from `getXunits`, `getYunits` or `getZunits`, with a line break after every tenth pair and after the last one. I'll move the `setXnodes`/`setYnodes`/`setZnodes` calls ahead of the branch so both file types set the dimensions. The log line should state that IJK surfaces went into the card, along with the file name.

The grid type line for the generated-grid case already handles "Tilted" by appending both tilt angles and their units. The IJK card needs the same line, and a tilted IJK grid must keep its angles. So I'll move that logic into a small static helper and call it from both places; copying it would let the two drift apart. The Eclipse branch keeps writing "Generic Eclipse Grid", because for that file type STOMP does the reading.

While I'm in this code, the alfresco case warning compares `getGridFileNameAlfresco().toLowerCase()` with `getGridFileName()`. In server mode that compares two different names, so the warning can fire for the wrong reason. It should compare the alfresco name with its own lowercase form.

The Output Control Card has a related gap. It prints `getRefNodes().size()` as the count, then prints each explicit I,J,K node, but a zone node prints a "need to do something with it" message that STOMP cannot parse. I'll expand a zone with `XlateZone.searchIJKZones`, adding each cell in the range, k outermost and i innermost. If a zone cannot be translated, I'll report it to the console and the log. Because one zone can add many cells, or none, the count has to be printed after the list is built, not taken from the original size.

Other code has to change as well. JGeneral's import check needs to accept "ascii ijk" so an IJK grid loads when the model opens. GridBuilder's load sets all three unit combos from the file's units. An IJK file probably gives no units, so that should only happen when the file provides them. Its reset should also clear the YZ tilt angle, not just the XZ one. Tests should check several things: an IJK file survives Exit in the builder and writes its surfaces into the card, with the exact separators and line breaks; a tilted grid keeps both default angles in the card's first line; a zone reference node expands to its cells with the correct count in front. It would also help to confirm that the Eclipse grdecl card is unchanged.